Several Robolectric test classes in the test suite each carry their own private copy of the same helper. It polls until an answer from OkHttp's background threads has arrived, running the main looper each time round and giving up with a timeout. Several of these classes also call shadowOf(Looper.getMainLooper()).idle() directly in many places. Because the copies are duplicated, any change to the timeout or polling behaviour has to be made in every class, and they can drift apart. The suite should keep one shared way to drain the main looper and to wait for a condition, and every test class should use it.

Today WebJobsTest has a private static await(Callable<Boolean>) that loops: it idles the main looper, returns when the condition holds, and throws AssertionError("timed out") once the wall clock passes a deadline 10000 ms out. Otherwise it sleeps 20 ms and tries again. CenterJobsTest, CoreJobsTest and H5GameJobsTest have the same method word for word. AdsJobsTest differs only in that it already factored out a private idle() and has await call it. Tests in WebJobsTest, CoreJobsTest and H5GameJobsTest also idle the main looper inline. The duplication is the whole problem: five copies of a polling loop with a hard-coded deadline.

I will put both helpers in one package-private final class, MainLooper, in the velvovan package. It has a private constructor and static idle() and await(). Each test will statically import them. I am choosing static helpers over a shared base test class. These classes differ in runner setup and in @Before/@After fixtures, so an inheritance hierarchy would couple them more than the job needs, and static imports leave the call sites reading exactly as they do now. Because the class is package-private, the tests probably all live in velvovan. I still need to check that before relying on it.

The behaviour has to stay identical: the same 10000 ms deadline, the same 20 ms sleep, the same order of idling before checking, and the same failure message. In each file I will remove the Callable import, and the Looper import where nothing else uses it. In CoreJobsTest and H5GameJobsTest, Looper becomes unused. WebJobsTest and AdsJobsTest keep importing it, and I should look whether that import is still needed there. Since this is a test-only refactor, the suite itself is the check. Every test should still pass, and nothing new needs pinning down beyond the code compiling with the static imports resolving.